AppConfig and the other API models depend on the compiler-generated serializer. We want their encoding and decoding to go through serializers the project writes itself, with no change in behaviour. A section missing from the config payload should still fall back to its default-constructed config. Sections that equal their defaults should still be left out when encoding, unless defaults are requested.

Right now AppConfig is a plain @Serializable data class with seven sections, each defaulting to a fresh instance. The plugin handles absent keys by keeping those defaults. I am pointing the annotation at AppConfigSerializer, which already writes index 0 (economy) through index 6 (push) in descriptor order. On encode it skips a section that equals its default unless shouldEncodeElementDefault says otherwise. On decode it records each key it reads as a bit in seenMask. That serializer needs a way to build the object from nullable slots plus that mask. So I am adding a secondary constructor that takes seenMask and seven nullable sections. A slot whose bit is clear becomes null, and a null slot then falls back to its default-constructed section.

This follows the same seenMask constructor pattern I am applying to PushConfig, RelinkResult and the request types. I write the bit order out explicitly as 1, 1 shl 1 up to 1 shl 6, and it has to match the descriptor indices exactly.

Tests should decode an empty object and check that it equals AppConfig(). They should also decode a payload with only some sections and check that the others keep their defaults. A round trip should show that default sections are left out when encoding.